Every network call in the app builds a brand-new Volley request queue. That happens in OpenAddExpenseActivity and in the other screens and adapters too. Each call starts its own set of worker threads and its own cache, which wastes resources and can pile up over a session. All requests should go through one shared, reused queue.

Right now OpenAddExpenseActivity ends its request method with Volley.newRequestQueue(activity).add(stringRequest). It builds a queue on every call and never reuses or stops it. The same pattern appears in NotificationAdapter, ResetPasswordActivity, TripDetailActivity, DashBoardActivity, Splashscreen, LoginActivity and AddExpenseActivity. Two of those files even carry comments saying a new queue is made on each call. Each new queue starts its own dispatcher threads, so frequent calls multiply threads and cache handles. That is the root cause.

I'd rather route every call through one helper, WebServiceCall.getQueue(context), than keep a queue field per activity. A per-activity field would still leave a separate queue in each screen. The helper should probably build the queue lazily from the application context, so an activity passed in isn't kept alive by a long-lived singleton. I still need to confirm WebServiceCall does that and creates the queue only once, even if first calls race. The call sites only swap the factory and the import. Request construction and the parameter and header overrides stay the same. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.